Every UI test opens the main window by pasting the same block: build a MainWindow on the EDT, make it visible, return it. This duplication is spread across many test classes. I want one shared way to open the main window, so a future change to startup only needs editing in one place.

Today SqlServerCompareTest's setup, after seeding the SYS tables, assigns window from onEdt with a lambda that constructs MainWindow, calls setVisible(true), and returns it. ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, SchemaScriptingTest, CompareFilesTest, TableScriptTest, OptionsTest, LoginsTest and MainWindowTest carry the identical lambda. Because SwingDriver already holds the EDT helpers these tests import (onEdt, press, pressMenu, waitForWindow), a static showMainWindow there is the natural home. A base test class is the other option, but these tests differ in lifecycle (@BeforeAll versus @BeforeEach, some inside helper methods that return connections), so a plain static helper fits everywhere without touching class hierarchies.

The helper has to behave exactly like the inline lambda: build and show on the EDT and return the MainWindow, also throwing Exception the way onEdt does. Each caller needs a new static import. The onEdt import probably stays in use in this class, but that still needs a look. No new test is needed; the existing UI tests passing unchanged are the check.